The Wi-Fi AP flow hands its result wrapper to MainActivity.connectToWifi using a class called PlaybackListener, which has nothing to do with playback and collides in name with a playback error listener interface. Names should reflect purpose so the Wi-Fi and player code stop being confused.

Right now WifiApCallback.onResult logs the SSID, builds a com.pelverex.ai.service.PlaybackListener with this callback and kind 10, and passes it to activity.connectToWifi along with the password and true. That wrapper is really a kind-tagged dispatcher for results, not a playback listener. Meanwhile PlaybackErrorListener implements a separate app.receiver.PlaybackListener with onPlaybackError. Two unrelated types share one name, so reading either file is misleading. Java has no import alias, and fully qualifying every use would only hide the problem, so I give the service class a name that fits its role, ChannelManager, and move PlaybackErrorListener onto ExoPlayer's own Player.Listener via onPlayerError.

In this file only the import, the header comment and the local's type and constructor change. The kind value 10 and the connectToWifi arguments stay the same, and the password is still never logged. The class declaration and every other call site need updating, and probably the parameter type of connectToWifi too. Tests should check that connectToWifi still receives a kind-10 wrapper that routes the connection result back to this callback. They should also check that PlaybackErrorListener's onPlayerError fires when the player reports an error.